The live room's tuning bottom sheet now describes its audio adjustments with the shared AudioSetting type from app.audio.volume instead of the old tuning.TuningItem. The collector that turns a tuning action into a call on the live session still expects TuningItem, so tuning events from the sheet no longer fit it. Make the collector accept AudioSetting. Each adjustment should reach the same live-session call it reaches today. The Huawei volume setting has no live-room counterpart, so it should do nothing. A failing setting must still be logged rather than reaching the caller.

UiEventCollector takes a TuningItem<*> and, inside a try block, switches on its concrete kind. Each kind forwards item.value to one method on model.okeLive: setPitch, setTempo, commitVolume, setTranspose, setGain, setReverb, applyVolume, setVolume3, setPosition, onMuteChanged with a second argument of 0, or setMuted. Any Throwable is handed to AppLogger.error. The view model builds the collector from action.tuning inside LiveAction.TuningAction. Since the sheet now deals in AudioSetting, that field probably carries an AudioSetting, and the collector's constructor no longer lines up with it.

I'm changing the item's type to AudioSetting<*> and renaming each branch to the matching AudioSetting case. AccVolume, GiftVolume, RecVolume, Reverb, RewardVolume, SingVolume, BGMVolume, EffectVolume and Monitor match by name. ToggleTuningItem becomes EQ, KeyShiftSetting becomes Key, and LiveMuteAllSetting becomes LmAllMute. The okeLive method behind each branch stays exactly as it is, because the goal is only to change the type, not the routing. I'm not putting a translation layer from AudioSetting back to TuningItem in the view model. That would keep the old type alive only to feed this one class, and the sheet has already moved off it.

AudioSetting also has a HuaweiVol case that nothing in the live session handles. I'm adding an explicit branch that returns Unit. I don't want an else branch, so the compiler still flags any case added to AudioSetting later instead of silently dropping it. That is probably also needed for the when to compile if AudioSetting is sealed. The Key branch keeps its conversion through Float to Int, which truncates toward zero, so 2.7 becomes 2 and -2.7 becomes -2, as its comment says. I need to check that Key's value type still supports toFloat(). I also need to check that every other value type still matches the parameter of its okeLive method, especially LmAllMute with onMuteChanged and Monitor with setMuted.

Tests should pin down that each AudioSetting case calls the same okeLive method with the same value as its TuningItem counterpart did. They should check that Key truncates toward zero for both positive and negative fractions, and that HuaweiVol makes no call on okeLive. Finally, an exception thrown by okeLive should be logged and not propagate out of collect().